The "my loans" screen is still an empty shell. It has fields for the list, an empty view and a page size, but it never lays out a screen, never asks the backend for the signed-in user's loans and never lets the user leave. A signed-in user who opens it should see the title "我的借款" and their loans ten at a time. Pulling down should reload from the first page. Scrolling to the end should fetch the next page only while more may exist. The back button should close the screen with the slide-out animation. The screen must hold no anonymous class.

Right now the activity only declares emptyView, refreshLayout, the orderList of LoanOrderVo.Load, orderAdapter, pageSize of 10 and an unused loadState. Nothing calls setContentView, nothing binds the views, and no request is ever made. The class comment also forbids anonymous classes here, so I can't write the usual inline NetReq.NetCall the way the detail and login screens do.

I'll bind the title, the empty view and the PullLoadMoreRecyclerView with ButterKnife, set the title, attach a LoanOrderAdapter over orderList, and show the refreshing state before asking for page 1. The activity itself will implement PullLoadMoreRecyclerView.PullLoadMoreListener instead of passing a listener object. The network callbacks go into two named classes. LoanOrderActivity$1 handles the first page and LoanOrderActivity$2 handles later pages, so a first page replaces the list and later pages append. The $ form of the names is unusual, and I still need to check that both classes exist and take the activity in their constructor. A single requestPage helper records pageNum and builds a LoanOrderParam with pageNum and pageSize, so the two paths share one request shape.

Paging depends on loadState. I read 1 as "the last page was full, so more may exist" and 2 as "the last page was short". The callbacks have to set it, which I need to confirm. onLoadMore asks for pageNum + 1 only when loadState is 1. Otherwise it just calls setPullLoadMoreCompleted so the spinner doesn't hang. onRefresh clears orderList, notifies the adapter, resets loadState to 0 and asks for page 1 again. While a refresh is running, a load-more therefore stops at once and can't append onto a list that is being rebuilt. The back handler on _title_left finishes the screen with donot_move and slide_out_from_right.

The test should sign in the seed user, build the activity, and wait until orderList holds exactly 10 rows with several rows on screen. It should check a row's amount, date, status labels and colours as the adapter renders them. It should then scroll to position 9 and wait for the list to reach 12. That confirms page 2 appends rather than replaces, and that a short page stops further loading.